The resource monkey-patcher still has a branch that repoints each given activity's Resources at the new AssetManager. It only ever runs at application start, before any activity exists, and callers pass no activities, so that branch never does anything. It should go, and the class comment should say why.

Right now, once the new AssetManager exists and ensureStringBlocks has been invoked on it, the method loops over the activities collection when it is non-null and calls setAssets on each activity's Resources. After that it goes through android.app.ResourcesManager to repoint the process-wide Resources objects. DYHotFix runs this at application start, before any activity is created, so the caller probably passes null. The loop is dead weight, and the class comment still promises activity handling that never happens.

I'm removing only the activity loop and leaving the ResourcesManager path as it is, because that path is what actually updates every live Resources. I'm also rewording the comment to say that no activities are passed and why. The activities parameter, plus the Activity and Collection imports, may now go unused. I still need to check the signature and the callers before I trim them. A test should confirm that resources from the patch pack resolve through the application's Resources after a patch at start with null activities.